When a pending result with a stored value completes successfully while an API client still tracks it, the callback never fires. A "leak" is reported, the value isn't released, and the caller hangs. The callback should always get its success, the value should always be released, and the client should stop tracking the result.

Right now `PendingResultCallback`, on success, calls `getAndSet(null)` on `result.d`. Only a null old value leads to `CollectionUtil.releaseResult(value)` and `callback.onSuccess(null)`. Any non-null holder sends the code to `StateErrors.reportLeak()` with no callback at all. A non-null `d` isn't a leak, though. It means an `ApiClient` is still tracking this result in its `pendingResults`. Treating it as an error drops the success and keeps the client holding a result that is already done. So I'll read the holder as an `ApiClient`, remove the result from `tracker.pendingResults` when it's present, and then always release and call `onSuccess`.

I won't just strip out the leak report. That would leave the finished result sitting in the client's map. The test has to change too. It should set `d` to a real `ApiClient` that has the result registered in `pendingResults`, check that one more "ok null" is heard, check that `held.g` is set, and check that the client's map ends up empty.